The test helper that marks the anonymous user as onboarded can only record the first part of the onboarding, and it is tied into app launch through an `onboarded` flag. The sign-in test for the Plus job needs a user who has finished the whole onboarding, with her own settings already at Second. Without that, she walks into onboarding screens she has already completed. Tests need a way to state how far the stored onboarding has got.

Right now `AppStart.launch` takes an `onboarded` flag, and when it is true it calls `onboarded(eventId)` before the app starts, following the comment that storing the flag afterwards could let the first screen ask too early and show onboarding. `onboarded` always writes `EventSettings` into `anonymousSettingsDao` with `OnboardingPart.First` hard-coded. In `PlusJobTest.tapToPlus`, Noor's settings at the API say `"onboarded":2`, so the test needs the stored part to be Second. With the part fixed at First, a user who signs in moves on from First to Second, unless her own settings are already loaded first. The test can't express that state.

I'll give `onboarded` a `part` parameter that defaults to `OnboardingPart.First`, so existing callers keep working, and write it into `EventSettings` in place of the constant. I'll also drop the `onboarded` flag from `launch` rather than adding a part argument to it, which keeps `launch` small. The one caller shown that used the flag is `PlusJobTest`, and it will now call `AppStart.onboarded(733, OnboardingPart.Second)` right after launch. Other users of `launch(..., onboarded = true)` still need a look. Since the write now happens after launch, the early-ask concern in that old comment should be checked for this test. The test should pin that after sign-in Noor reaches "Follow athletes" with no onboarding screens in between.